The movements criteria search sends search-criteria field names that do not match what the logistics-service endpoint expects. The fixed values and date range are therefore probably not applied as intended. The request body should use the service's actual field names, so movement lookups filter correctly.

Today the movements criteria search builds a `GkMovementsCriteriaSearchRequest.SearchCriteria` with `pluList`, `dateFrom`, `dateTo`, `hasUnitsOnFacilities = "NO"` and `facilities = listOf("11")`. The serialized JSON takes those property names. The endpoint `logistics-service/movements/criteria/search` probably expects `itemIds`, `changeDateFrom`, `changeDateTo`, `groupSales` and `movementCodes`. The values themselves look right: "NO" belongs to grouping sales, and "11" is a movement code. I plan to rename the properties in the request model rather than add `@SerialName` annotations. That keeps Kotlin names and wire names identical and avoids another layer of mapping. The comment about which fields are fixed needs updating to match. In the items call I also drop the redundant `name =` named argument to `parameter`, which has no effect on behaviour.

The request data class sits in another file and has to change alongside this one. Any other construction sites of `SearchCriteria` probably need the same renames, and I still need to look for them. A test should serialize the request and check the exact JSON keys. It should also check that `groupSales` is "NO" and `movementCodes` is ["11"] no matter what the caller passes.